The rate dialog loads its star drawables through terse Glide calls such as b(context).c(context).l(...).D(star). These are hard to read and hard to check against the library's documented API. The stars should be loaded with Glide's standard, readable calls so that maintainers can see what each line does. The dialog should look and behave exactly as it does today.

Where the rate dialog is built, the code creates a RatingCallback and collects the five ImageViews into a list. It then makes six Glide calls in a fixed order. The first loads ic_rate_fill_yellow into star1. Right after, ic_rate_empty_yellow is loaded into star1 again, then into star2 through star5. Each call goes through the chain b(context), c(context), l(resource), D(view). Those names tell a reader nothing. I read them as get-instance, request-manager-for-context, load and into, which is what Glide.with(context).load(res).into(view) does in one readable chain. I'm rewriting each call in that form.

I keep the order and the odd double load on star1 untouched, because this is a readability change and not a behaviour change. Reordering or dropping a call could change which drawable star1 shows first. The comment below these calls says the starting look is then set from the value 4, so the later code decides the final state anyway. No other file changes with this one, so I still need to confirm that the Glide dependency exposes with/load/into. A manual or UI check should confirm that the stars render the same as before when the dialog opens.